VMware resource discovery currently accepts whatever certificate the ESXi or vCenter endpoint presents and never checks it. Discovery should only go ahead when the server's certificate is trusted, so that the osType and desc it records really come from the intended host.

The discovery loop builds a ServiceInstance against the host's /sdk URL, on the given port or 443 by default. It then reads AboutInfo to fill osType and desc. The last constructor argument is currently true, which in this API probably means "ignore certificate", so the TLS handshake never validates the server. Setting it to false makes the library check the certificate against the JVM's trust store. That is the least invasive fix. The alternative is a custom trust manager or a new per-target option in data, which would add configuration nobody has asked for yet.

The main edge case is hosts with self-signed certificates, which are common on ESXi. Discovery against those will now fail until their certificates are imported into the trust store. The surrounding retry loop will also retry a certificate failure up to retries times even though it cannot succeed, so I should check how that failure reaches result. A test should confirm that an untrusted endpoint is rejected, and that a trusted one still reports the correct osType for HostAgent and for vCenter.